The view binding classes, including RadioOptionBinding and several sibling bindings, implement an interface and call a child-view lookup helper from a package named z4, under the unclear names a_2 and b_2. Readers can't tell what these types are or what they guarantee. Anyone expecting standard binding classes has to work out that a_2 is the binding contract and b_2.a is a find-child-by-id lookup. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read and behave like ordinary generated bindings.

RadioOptionBinding implements a_2 and resolves its seven required views through b_2.a(rootView, id). The lookups run in a fixed order: optionContainer, optionRadio, optionPrimary, optionSecondary, optionTertiary, optionHint, optionSummary. Before each lookup, id is reassigned so the first missing view is the one named in the error. The root is typed as a plain View and is not cast. The sibling bindings (RecyclerCard, ButtonPair, ConstraintImage, CameraPreview) follow the same pattern against the same two z4 types.

The problem is naming, not behaviour. a_2 appears to be the binding contract with a root accessor, and b_2.a appears to be a generic find-child-by-id. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I want to switch every binding to those rather than rename the z4 types in place. That way any code that accepts a ViewBinding can take these classes. Before dropping z4, I still need to confirm the viewbinding artifact is on the module's dependencies, and that nothing else imports a_2 or b_2.

The change is meant to be purely mechanical. The lookup order, the id bookkeeping, the null checks, the error path and the root typing all stay as they are. That includes the quirks: ButtonPair's swapped local names, and the late root casts in other bindings that throw ClassCastException. A test should inflate each layout and check every field is non-null. It should also remove one view and check that the error names that view's id, which pins down that ordering and error reporting survive the swap.